The admin config services each spell out the bundle keys "username", "password" and "noLocked" as raw string literals, in many places. A typo in any one of them would silently break credential passing to the base class. The keys should come from one shared definition so every service stays consistent.

In SetDevAlwaysConnectionService, onStartCommand reads the credentials from the received extras. It then puts the username back on the intent under the literal "username" before calling super. doInBackground sets the literal "noLocked" to true on params[0]. AdminFunctionConfigService reads those same keys by literal in its own doInBackground. The sibling services (FunctionKeyConfigService, HomeScreenIconService, HomeKeyConfigService, FunctionPriorityConfigService) repeat "username" and "password" in their isInvalidParameter checks. Nothing ties the writer and the reader to the same string.

I'll use shared constants, KEY_USERNAME, KEY_PASSWORD and KEY_IS_NO_LOCKED, that every subclass can see, and replace each literal with them. The values must stay exactly "username", "password" and "noLocked". Otherwise bundles built elsewhere, or external callers, would stop matching. The place that reads "noLocked" probably needs a look so it uses the constant too. Keys like "label_name" and "icon_package" stay as they are. A test should check that the username put on the intent is what the base class reads back. It should also check that the no-locked flag is still picked up.